For a paired Student t-test, the normality condition currently checks both samples pooled together. The paired t-test actually assumes that the paired differences are normal, so the current check is the wrong one. The condition should test the differences between the paired samples.

In getConditions, the paired branch (neither isConformite nor isIndependant) builds a single normality test. It walks every sample up to sample 0's size and appends all of those values into slot 0. The test therefore sees the two samples concatenated. For a paired t-test the statistic is computed on the differences, so that pooled set is not what needs to be normal. Two samples with very different means can also make the pooled data look bimodal and fail a check that should pass. The fix is to feed slot 0 with sample 0 minus sample 1 for each index j.

This assumes exactly two samples and that sample 1 is at least as long as sample 0. If sample 1 is shorter, get(j) will throw. The old code read sample i up to sample 0's size too, so it already relied on matching lengths.

The cached list is still built only once. TestZ's paired branch gets the same change for both its normality and its size test. The method comment must also say "differences" now.

A test should use two paired samples whose pooled values are clearly non-normal but whose differences are normal. It should check that the condition test's data equals the element-wise differences.